The municipality/delegation catalogue lookup by id and its delete build their queries by gluing key values straight into the query text, with hand-written quote doubling for the state code. Key values with special characters, or of unexpected type, can produce wrong or broken queries. Both operations should instead match on the record's composite key as a proper query value, in line with the other catalogue DAOs.

Right now findByIdCatDelMunicipio and deleteCatDelMunicipio go through executeFindQuery and executeUpdateQuery with a string that inlines id.getIdCatDelMunicipio() unquoted and id.getIdCatEntidadFed() wrapped in quotes after replace("'", "''"). That hand escaping is the only thing keeping the query well formed. A null state code throws an exception inside replace before any query runs. I'm moving both calls onto getEntityManager().createQuery with a bound parameter and executeUpdate/getResultList, the same shape I'm using in the ramo, pagaduría and IVA fronterizo DAOs.

Rather than binding the two key fields separately, I compare the whole embedded key with entidad.id = :id and pass the CatDelMunicipioId object. It's shorter and can't drift if the key gains a field. Not every JPA provider handles an embeddable compared to a parameter the same way, so I still need to check ours resolves it to both columns. The find still does entidades.get(0), so a missing row still fails there, and delete still reports true only when exactly one row matched. A test should look up and delete a record whose state code contains an apostrophe and confirm the right single row is hit.